The lobby filter panels name the same filter choices in two different ways. Some panels, such as the Omaha and seven-card cash filters, use a `FilterKey` enum. Others, such as the Texas Hold'em and seven-card play-money panels, already use `LobbyFilterType`. The sorter's accessor names are also vague and inconsistent across panels. Anyone adding or changing a filter has to know both vocabularies.

I want every panel to use `LobbyFilterType` and one clear, consistently named sorter API. Combo contents, their order and the query statuses each panel returns must stay exactly as they are today.

Today the Omaha cash panel fills its game and stakes combos by calling the sorter's `getOption` with `FilterKey` constants. In `getDefaultStatuses` it maps the selected game option to a Hi or Hi/Lo node through `limitTypeOf`, and it pulls the seats node from `FilterKey.SEATS_ANY`. The seven-card cash panel works the same way. The Omaha play-money panel goes through a short `option(...)` helper. The talro-tix panels already pass `LobbyFilterType` but still call `getOption`. The root of the problem is that two enums describe the same filter set, and the accessor names say little about what comes back.

I'm standardising on `LobbyFilterType`, since part of the code already uses it. I'm renaming the sorter accessor to `getFilter`, `limitTypeOf` to `getOmahaVariant`, and the play-money helper to `sortBy`. I'm not keeping `getOption` with an overload for each enum, because that would leave both vocabularies alive.

This has to be a pure rename, so every call site in the affected panels moves together. That covers both cash panels, the Omaha play-money panel, the talro-tix panels, and probably other panels and the sorter itself. `FilterKey` probably goes away once nothing references it, but I still need to look for remaining users.

The edge cases are about identity and equality. The seven-card talro-tix panel compares the selected item with `==` against what the sorter returns, and it relies on getting the same instance for a type on every call. `getFilter` must keep returning cached instances. The Omaha play-money panel calls `equals` on the sorter-returned option so that a null selection doesn't throw there. That must also still hold.

The Omaha cash panel's `getOmahaVariant` must give the same answer that `limitTypeOf` gave for every item, including the "any" entry that sits first in the combo. I need to check how the "any" entry is mapped. A null game selection still throws at `limit.getGameType()`, and this rename doesn't change that.

A test should pin down several things for each panel after `refresh`:
- the combo items, in their exact order;
- the exact `QueryNodeData` array that `getDefaultStatuses` returns for several selections, including the Omaha "any" entry and each Hi/Lo variant;
- the seats node, which comes from `SEATS_ANY`;
- that `getFilter` returns the same instance on repeated calls for the same type.